The shared-parking list in GxParklistActivity shows lots near the user, but pulling up to load more misbehaves. The nearby request carries no page information, so each load-more fetches the same lots again and appends them, and the list fills with duplicates. Load-more should ask the backend for the next page and add only lots that are not already listed. A user with many nearby lots should then see each one once.

In GxParklistActivity the nearby query builds a map with latitude, longitude and a very large queryDistance, then posts it to Api.nearlist. Nothing in that map tells the backend which page is wanted. The activity probably already keeps mCurrentPage and increments it on load-more, but the value never reaches the request. Every load-more therefore gets the first result set again, and the adapter appends those rows a second time. The fix is to send currPage from mCurrentPage and a fixed pageSize of 10 with the request. That is simpler and more accurate than filtering duplicates on the client by id, which would hide the bug while still wasting a request and never reaching later pages. I still need to check that refresh resets mCurrentPage to the first page, and how the code decides there is no more data, for example a page shorter than 10. The stub backend in the tests probably has to honour currPage and pageSize too.

The test should seed exactly ten lots: copy lot 8102 seven times with new ids and names, on top of the existing lots. It then waits until the adapter shows ten items, so the first page is full. Next it triggers autoLoadMore on the refreshLayout and asserts that isRefreshing is true. After loading ends, the count must still be ten, which proves the second page came back empty and nothing was added twice.